The billing layer now uses one manager whose callbacks have different names: billing ready, billing error (which also covers a cancelled purchase), product purchased, and purchase history restored. Owned-purchase loads now report success or failure. The premium home screen still implements the old callback names, so it no longer builds against the manager. It needs to follow the new callbacks and keep its current restore and purchase handling.

Right now the premium screen's `billingListener` overrides `onConnected`, `onPurchaseComplete`, `onDisconnected` and `onPurchaseCanceled`. The first restores purchases, the second handles `sub.yearly`, and the last two are empty. The owned-purchases load passes a `BillingCallback2` with `onPurchasesLoaded`, which queries lifetime details, and `onPurchasesFailed`. The `BillingCallback` interface now declares `onBillingInitialized`, `onBillingError`, `onProductPurchased` and `onPurchaseHistoryRestored`, so these overrides no longer match. I am renaming the overrides and keeping their bodies. I am not wrapping the old names in an adapter, because `SplashActivity` is moving to the same names and one vocabulary across callers is simpler.

Cancellation no longer has its own callback; the interface says it arrives through `onBillingError`. `onPurchaseCanceled` maps onto `onPurchaseHistoryRestored` only by position. Both bodies are empty, so no handling is lost, but the new names should not be read as equivalent. I still need to confirm that `BillingCallback2` exists and declares `onSuccess`/`onFailure`, since the new test uses a callback type with those method names for `loadOwnedPurchases`. For this screen, compiling is the main check. The manager tests should pin down the event order: a fresh connection reports only "initialized", and a purchase that does not complete ends in "error".